The video details screen, reached from a video tab row's 详情 entry, is a plain full-screen vertical pager. It only plays clips and links each name to the profile. It should show the same stacked cards as the video tab. Each card carries the price in the form "(N金币/分钟)" and a 视频通话 button, and the stack starts from the chosen video. The call button should follow the video tab's call route and its checks, so that a user already in a call sees "正在通话中，请稍后重试". This needs a test in the video feed call test.

Right now VideoDetailsActivity builds a vertical ViewPager2 in code over VideoListHolder.videos. It jumps to "key_position" and plays the current page on loop, and tapping a name opens the profile. Nothing on that screen lets the user call, so the details page is a dead end next to the video tab, which can start a call. I'll replace it with the stacked-card layout. It will use VideoStackAdapter inside a StackLayout with a ScaleTransformer. The list gets rotated so the tapped video sits on top instead of being reached by an index, and the start index is clamped so an empty or stale list doesn't crash. A tap on the call layout goes through the same VideoCallHelper().startSameSexCall the tab uses, debounced with AppHelper.passedIntervalX. Any other tap plays that card's video. Reusing the helper means the in-call check and its toast come along with it, and I don't have to copy logic that could drift apart.

The existing CallTest.videoFeedShowsTheOtherSexStoresAFavourAndOpensTheChat already logs in and fetches the first feed row, so I'll extend it. From that row I click popularityLayout and wait until VideoDetailsActivity is the current activity. Then I find the first video's name and walk up the view tree to its videoCard. The test should check that priceTv reads "(" + price + "金币/分钟)", which confirms the card is bound to the right video.

Next the test sets AppConstants.inCall to true and clicks callLayout. It expects the toast "正在通话中，请稍后重试", which proves the click reached the shared call route. The flag is reset in a finally block so it can't leak into other tests. Only the first card is exercised here. The debounce is probably fine because this is the first call click in the test.